The suggestion-list click handler is hard to read: its parameters are named n and n2, the chosen item is called s, and it carries casts that add noise. It should read like the other list listeners being cleaned up, with the same behaviour when a suggestion is tapped.

Right now onItemClick in SuggestionItemClickListener takes (adapterView, view, n, n2). It fetches the item from activity.suggestionAdapter at n, casts it to String, and stores it in s. If s is not null, it puts s into searchEditText with a CharSequence cast, moves the cursor to the end, and hides historyView and hotSearchView. Nothing is wrong with that behaviour. The problem is the meaningless names and redundant casts, which I am also removing from the history, category, search-result and shelf listeners. I'll rename the parameters to position and id and the local to keyword.

The String cast can only go if suggestionAdapter.getItem returns String. That probably holds if the adapter is typed to strings, since KeywordQueryListener fills it with keywords, but I need to check this or the build will fail. The CharSequence cast is pointless because String already is one. A test should confirm that tapping a suggestion still fills the field, puts the cursor at the end, and hides both views.